SmsCountdownCoroutine, like the other auth coroutines and Compose lambdas, implements an unclear project-local two-argument interface, e4.e_2, through a method named i. It should implement Kotlin's standard two-argument function type so that the runtime and any Kotlin callers can invoke it directly like every other lambda.

Right now SmsCountdownCoroutine extends V3.j and implements e4.e_2. Its i(scope, continuation) method calls k to build a fresh instance bound to the continuation and then runs m with P3.z_2.a. Anything that expects a plain Function2 cannot call it without an adapter, and the same holds for the login, send-code, user-shield and auto-logout coroutines and the composable content and restart lambdas. I want to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body alone. I prefer this to a bridge or wrapper around e4.e_2, because every caller of the class would then have to go through that extra layer.

The rename has to be applied everywhere at once. Any place that still calls .i(...) or casts to e4.e_2 on these classes will break, so I need to search for those and for any remaining implementers of e4.e_2. A test should start the countdown with a given elapsedSeconds through Function2.invoke and check that it resumes from that point.